On the product detail screen, the bottom button always sends the user to checkout, even when they already own the item. An owned product should download from that button, and a downloaded one should open for reading. Product file downloads also need to carry the user's access token, or the server can reject them.

Right now the click listener on btnBuy ignores state: it wraps openCheckout in requireLoginThen no matter what the button says. Meanwhile viewModel.buttonUiState already sets bottomButtonText to read, download or a buy label. So the label and the action can disagree. I'll branch on bottomButtonText. string.text_btn_read calls openBook(false) with no login gate, since the file is local. string.text_btn_download goes through requireLoginThen into a view-model call that fetches download metadata for the current product. Everything else keeps the checkout path. Branching on the label ID is a bit fragile. A dedicated action enum would be cleaner, but it would touch the view model's state shape, and the label already is the source of truth.

The view-model method probably needs adding or exposing. Its result should flow into the existing download path through FileDownloader. That request carries no auth today, so I'll add an authorization header from userPreferences.getAccessTokenWithBearer(). Tests should check that each label triggers the right action and that the download request includes the header.